The fragment binding classes depend on in-house binding helpers from the unnamed package, and these do not agree with each other. Some classes implement ViewBinding, others ViewBindingContract or RootProvider, and the view lookup is spread across differently named calls. They should all rely on the standard AndroidX view binding contract and lookup helper, so the bindings stay consistent and interoperable.

Right now ManageSubFragmentBinding implements the unnamed ViewBinding interface and looks up menuRecyclerView and toolbar through ViewFinder.findChildViewById. Each lookup breaks out of the missingId block on null. The same pattern shows up in many binding classes, but it is not uniform: BlockRelationsBinding implements ViewBindingContract, and FilteredSearchFragmentBinding implements RootProvider and calls ViewFinder.findView. Any code that wants to treat these bindings generically cannot, and the homegrown copies only add maintenance with no gain.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById. The method name already matches, so in this file the body barely changes and the null checks and missingId flow stay as they are. ViewBinding requires getRoot, and the class probably already provides it through the old interface. The sibling bindings need the same swap, including the ones with different interface names. The unnamed helpers may end up unused, which is worth checking. The project must also depend on the viewbinding artifact. A test should confirm that bind still returns null when a required child id is absent and returns populated fields otherwise.